The preferences code for subjects reaches the key-value store through an extra `instance` hop on `MmkvStore`. The store is meant to be a single shared object that callers use directly, so that hop no longer fits and blocks the build. Every read and write in the subject preferences should go straight to the store. That covers the selection flag, sub-subject, ids, progress, record list, timestamps, resource titles, notification and sound flags, and search history. Keys, defaults and stored values must stay exactly as they are, so saved user data keeps loading after the update.

`SubjectPrefs` is an object of thin wrappers over `MmkvStore.instance`. Every getter and setter builds its key with `strings.StringDecoder.decode("", "")`. For progress, it also appends `getSubjectId()`, `getSubSubjectId()` and the record id with underscores, and for the record list it appends only `getSubSubjectId()`. It then calls `put`, `getBoolean`, `getInt`, `getLong`, `getString` or `getParcelable` on that instance. Apart from the `instance` access, nothing in this file needs to change. The same holds for `UserSession`, which reads and writes the token and `UserInfoEntity` the same way.

The problem is the access path. I want `MmkvStore` to be used as the shared store itself, probably as a Kotlin object whose methods sit directly on it. Once that is true, `MmkvStore.instance` is a dangling indirection. The simplest consistent fix is to call `MmkvStore.put(...)`, `MmkvStore.getString(...)` and so on everywhere.

The code suggests an alternative: keep an `instance` property that returns the store itself. I prefer not to. It would leave two spellings for the same call and invite new code to keep using the extra hop. A single access path is easier to read and to search for. The cost is touching every call site. That is mechanical, and I need to sweep the whole project for remaining `.instance` uses on the store, not just this file and `UserSession`.

Behaviour has to stay identical, and a few details depend on the store's signatures matching what these callers expect. `put` is called with Boolean, Int, Long, a nullable String from `setResourceTitlesJson`, and a nullable `SubSubjectEntity`. The direct store API needs overloads that accept all of these, including nulls, or the calls will resolve differently or fail to compile.

`getString` is treated as returning a nullable value. Callers use `?: ""`, `.orEmpty()` and `isNullOrEmpty()` on it. I keep that handling as it is rather than tightening it. `getParcelable` takes a class argument and may return null, which `getSubSubject` and `UserSession.userInfo` pass through.

The key-building expressions, the defaults (0, 0L, false, "") and the comma-joined record ids in `appendRecordId` stay exactly as they are. Any change there would orphan data already on users' devices. The same goes for the search history logic, which cuts a query to 15 characters, moves it to the front, serialises it with Gson and writes it back. Only the receiver changes.

Alongside this, other code is being adjusted in the same pass. In the network layer, several calls have unclear method names; `SignInterceptor` switches its hashing to `Md5Util.md5`; and `ApiClient` registers `HeaderInterceptor` and a `LoggingInterceptor` built through its builder. Those changes are independent of the store, but they need to compile together.

For tests, I would pin down round-trips through `SubjectPrefs` against the store. Setting and reading the subject id, the selection flag, the last update and sync times, and the resource titles JSON should return what was written. Unset keys should return the defaults. `saveProgress`/`getProgress` should be keyed per subject, sub-subject and record. `appendRecordId` should produce "1" and then "1,2", and `clearProgress` should empty the list.

The search history helper should truncate a long query to 15 characters and place it first. Nulls written for the sub-subject or the titles JSON should read back as null or empty, not crash. A similar check on `UserSession.token` and `userInfo` would confirm the session path still works.